The fallback "unrecognised" types in the model factory are Kotlin singleton objects, but their serializers are built as enum serializers. That describes them wrongly and does not match how a singleton should decode. The content-item fallback is also paired with its serializer rather than with the object itself. Each of these fallbacks should get a proper object serializer, so that decoding yields the singleton and the serial names stay the same. Separately, the factory carries date-time offset formatters and an image disk-cache setup that are not part of the app's model. These should be set aside so the factory only builds model pieces.

Today the factory's switch returns ready-made serializers for several fallback types: UnrecognisedBadge, the carousel presentation fallback, UnrecognisedContentItem, UnrecognisedExtrasContent, UnrecognisedImageSizingMethod, UnrecognisedOnLoadAction and UnrecognisedPresentation. Each is built as an EnumSerializer from a serial name, an instance and an empty annotation array. These are singleton objects with an INSTANCE, not enums. An enum serializer describes an enum with entries, while a singleton needs a serializer whose descriptor is an object with no elements and whose decoding always returns that one instance. The sibling ModelFactory has the same pattern for HeroPromo's UnrecognisedAction and UnrecognisedPresentation. Its comment already says decoding should always yield the INSTANCE, which an object serializer gives.

The fix is to build these with kotlinx.serialization's ObjectSerializer, keeping the same three arguments: serial name, instance and empty annotations. The serial names stay exactly as they are, so anything keyed on them, such as polymorphic registration or stored payloads, is not disturbed. I am not adding new wrapper classes or hand-written KSerializer implementations. The library serializer is the intended tool for Kotlin objects, and the factory already passes the instance it needs.

Case 8 has a further problem. It passes UnrecognisedContentItemSerializer.INSTANCE as the object, so decoding would hand back a serializer instead of the content-item fallback. It should pass UnrecognisedContentItem.INSTANCE, which means importing UnrecognisedContentItem from the contentitems package. The other cases except case 12 still pass instances named like ...Serializer.INSTANCE, and I keep those for now. Case 7's serial name, "UNKNOWN_CAROUSEL_PRESENTATION", is shaped differently from the others and should get its own look later. I only change the serializer kind there.

Cases 19 to 25 are a different matter. Cases 19 to 24 build UTC-offset formats: three through cache and path builders wrapped in ZoneOffsetConverter, and three java.time formatters using appendOffsetId, "+HHmmss" with "Z", and "+HHMM" with "+0000". Case 25 sets up a disk cache in "coil3_disk_cache", sized at 2% of the volume and clamped between 10485760 and 262144000 bytes. These are library roles merged into this class, not model construction. Following the guide's merged-classes convention, I move them out unchanged into a separate, unbuilt file, with notes on which library behaviour each copies. That leaves the switch running from 18 straight to 26. What the default branch does when asked for 19 to 25 still needs a look, and so do any callers that still ask for those indices.

Other pieces need to follow. This file needs the ObjectSerializer import. ModelFactory needs the same change for its two cases and the matching import. The StoryPromo factory keeps its real enum serializer but needs the EnumSerializer import spelled out. I should check whether EnumSerializer is still used anywhere in this file once the switch is done, and make the imports match.

A test should ask the factory for each affected index and check three things: the descriptor kind is object, the descriptor has no elements, and the serial name is unchanged. Decoding an empty object through each serializer should return the exact singleton, checked by identity. For case 8 that singleton must be UnrecognisedContentItem.INSTANCE and not a serializer. The same checks apply to the two HeroPromo cases. The moved date-time and disk-cache cases need no tests here because that code is no longer built.